The particle effect factories, including the bullet impact one, still call the engine's older texture and shader-loading members. The engine now exposes textureManager and geometryManager instead, so these factories no longer build. They should compile and keep registering their particle systems as before.

Right now the bullet impact factory fetches "particle_bulletimpact" through this.engine.textures.getTexture. It then hands the ParticleSystem to this.engine.programs.load and returns null if that fails. The engine's members are being renamed to textureManager and geometryManager, and loading a particle system's shaders becomes registering it as private geometry through addPrivateGeometry. That call still returns a boolean, so the null-on-failure path can stay as it is. I'm doing a straight rename of the calls, not a wrapper or compatibility alias on the engine. The other particle factories get the same treatment in the same pass, so nothing refers to the old members anymore.

The setLifetime(10) call, the texture name and the shader file names stay unchanged. The comment about callers checking for null still holds. As in the other factories that don't check, there is probably still no null check on the texture here, and I'm leaving that as it is. A test should confirm that createParticle returns null when addPrivateGeometry fails, and an effect with lifetime 10 when it succeeds.